The generated DI factories, including PhotoGalleryStoreImpl_Factory, implement and import Provider from a scattered mix of packages (di, inject, hq) instead of Dagger's own types. This makes them inconsistent and hard to trust. Every factory should conform to Dagger's standard factory contract so the wiring is uniform.

PhotoGalleryStoreImpl_Factory currently imports Provider from a package called di and declares itself a Provider<PhotoGalleryStoreImpl>. Its two dependency fields, photoHomeFileListPortProvider and photoGalleryRuntimePortProvider, are typed with that same Provider. Sibling factories import Provider from di, inject or hq, and it is unclear why these differ. To make every factory uniform, each class should implement dagger.internal.Factory. In this file the dependency fields also need a Provider type, so I switch that import to dagger.internal.Provider rather than leaving it on di.

This is a type-level change only. The class doc comment says both ports are resolved lazily on each get(), and I intend to keep that behavior. Factory probably extends Dagger's Provider, so call sites typed as Provider should still accept these classes, but that needs a check. Any code still importing the old Provider packages needs to be found and moved too. A compile of the whole project is the real test. Beyond that, a test should check that get() still builds a PhotoGalleryStoreImpl from the two injected providers.